Starting a file transfer from the chat runs the transfer request inline on the calling path, so the chat action waits on it instead of returning. The request should run in the background on the transfer manager's own scope, so the chat stays responsive and the transfer keeps going after the chat screen goes away.

In the first case of ChatActionReference, the code restores the descriptor into fileTransferManager and publishes CONNECTING for its transfer id. It then calls fileTransferManager.request(str, str2, p2PFileDescriptor) directly before returning Unit. The comment already says the transfer runs on the manager's scope rather than the view model scope, but the direct call does not do that: the action is held until request finishes. I plan to launch the work on fileTransferManager.scope, using a CoroutineBlock of kind 2 that carries the manager, both strings and the descriptor, with launch's default context and start. I am deliberately not using ViewModelKt's viewModelScope, even though it is imported, because that scope would cancel the transfer when the chat closes.

CONNECTING is still published before the launch, so the UI updates right away. Failures then surface only inside the launched block. I need to check that request, or its caller, reports a failed status instead of leaving the transfer stuck in CONNECTING. CoroutineBlock's kind 2 must route to request with those arguments.

A test should pin down three things: the action returns before the transfer completes, the state reads CONNECTING at that moment, and cancelling the view model scope leaves the transfer running.